In the order delivery map screen, typing into pharmacy search starts a new remote search each time without stopping the previous one. Older responses can arrive late and overwrite newer results, and requests keep running after the screen is closed. Only the latest search should update results.

When the filter is not handled by the local branch, the view model calls deliveryInteractor.searchPharmacies(filter), runs it on the io scheduler, observes on the main thread and writes the result into searchItems. The returned Disposable is thrown away. Each keystroke therefore starts another in-flight request. Nothing stops an earlier, slower one from finishing last and replacing fresher results. Nothing cancels them when the view model is cleared either.

I'll follow the pattern already used for pharmaciesSubscription and keep a nullable searchSubscription field. Before subscribing again I dispose it, so only the newest search can post to searchItems. I also add the subscription to the shared disposable container so onCleared tears it down. A switchMap over a filter subject would also work, but it is a larger restructuring than the existing style calls for. A test should check that after two quick searches only the second result lands in searchItems, and that no emission arrives after clearing.